Favourited example sentences (type 5) have no screen of their own for their list and the edit and move pages opened from its manage popup. The collection screens should also read the app's gtype id the same way, now as a property rather than through a getter call.

Right now CollectionCategoryEditFragment keeps its activity-scoped `viewModel`, `itemType` and `appType` private, and reads `appType` through `WelderexAppEnvApi.getGtypeId()`. `CollectionActivity` and `DialogAddCollection` read it the same way. I'm switching all of them to the `gtypeId` property so they agree, along with the new sentence-category activity that puts `gtypeId` into the main fragment's arguments. In the sentence screens, the companion's `refreshEntries` and the new activity reach into fragment fields such as `viewModel`, `itemId` and `englishSortType`.

For the edit fragment, I'm widening `viewModel`, `itemType` and `appType` to match. Code outside the fragment probably needs to read them, the way `refreshEntries` reads `fragment.viewModel`. Adding getter methods would also work, but widening visibility keeps these screens consistent. `viewModel` stays lazy, so it still needs an attached activity on first use. `appType` is read once, when the fragment is built. The type-1 fallback for missing arguments stays as it is. Any remaining `getGtypeId()` callers in the project still need a look.